The ad handler does not build against the real Google Mobile Ads SDK, because its ad classes are imported from a placeholder package. Two behaviours are also wrong. Custom banner views never report load events to the listener passed to loadCustomAdView. The "show after N" counters for interstitial and rewarded video ads are held in memory and shared across keys, so they restart whenever a new handler is created and mix counts from different keys. Each key's count should carry on from its stored value so the "every N" rules hold across sessions.

Right now AdMobHandler imports AdListener, AdRequest, AdSize, AdView, InterstitialAd, MobileAds and the reward types from a package called unnamed. The real SDK puts them under com.google.android.gms.ads, with the reward types under its reward subpackage. I'm pointing the imports there. The custom view and the AdRewardedListener interface need the same fix so that every file agrees on one RewardItem and one AdSize. The banner size constants the screens pass to setAdViewSize also have to be real AdSize values.

The counters are the real bug. doCountInterstitialAd and doCountRewardedVideo pre-increment the fields adCountFullScreen and adCountRewardedVideo and return the result as a string. The caller then writes that value under the given key. The stored count is therefore just "how many times this handler instance counted that kind of ad". Two keys share one running number, and a fresh handler starts at 1 again no matter what the preferences hold. One option is to keep a per-key map in memory, but that still loses state when the process restarts. I'd rather have each method take the key and compute the stored count plus one, then assign that to the field. The field keeps its current meaning for any other code that reads it, and the value that gets persisted now continues from the key's own history. The String round trip through Integer.valueOf stays as it is.

Some edge cases need checking. The claim that the first call returns "1" only holds if getAdCountPref gives 0 for a key that has never been stored, so I still need to confirm its default. In the interstitial path the count is computed inside the existing advertisePreferences != null branch, so the new read happens under that guard. The rewarded path already used advertisePreferences without a guard. Whatever resets the count once it reaches countShow should work per key now, but that code still needs a look.

Separately, loadCustomAdView stores the listener on the handler but never gives it to the CustomAdView. The view probably fires its callbacks through its own mAdListener, so I'll set that field before calling loadAd, so that early events reach the listener. For tests, I want to check that two keys count independently, that a new handler carries on from a stored count instead of restarting at 1, that an unseen key produces 1, and that a custom view's load callback reaches the listener.